Incoming across-domain calls misbehave in several ways. The request screen identifies the caller by nickname rather than IM user name, so anything keyed on that value misses. When a call is rejected, the ringing notification is looked up under the wrong name and stays on screen. A held across-domain call can be shown again after it has already been handled. Rejecting one can crash when no pending call is still stored. Across-domain calls should be keyed by IM user name, cleared once shown, and rejected without leaving notifications behind or crashing.

In `showAcrossCallRequestActivity`, `strFriendUserID` is filled from `getSenderNickName()`. Everywhere else the file uses that kind of ID as an IM identity: it is suffixed with "@chat.example" for notifications and message services. The across-domain reject path also works with `senderImUserName` for the same purpose. A nickname is a display value, not an address, so the identifier has to come from `getSenderImUserName()`. The same kind of mismatch appears in the normal reject callback. It cancels the CALLING notification using `strTrueNameFriend + "@chat.example"`, while the `CoupleMessageService` just below is built from `strFriendUserID`. The notification is probably keyed by user ID, so the cancel never matches and the ringing notification stays. I'll key the cancel on `strFriendUserID` as well.

The held call in `pendingAcrossDomainCall` is a second problem. On the branch that ends in `showAcrossCallRequestActivity(pendingAcrossDomainCall)`, the field is never cleared. Any later pass through that code can show the same call a second time. I'll copy it into a local, set the field to null, and then show the local. The comment above `showAcrossCallRequestActivity` says the result only comes back on the foreground path, so consuming the value at this point seems right.

Clearing the field has a knock-on effect. The `adcRejectCall` success callback reads `AudioVideoCallHandler.this.pendingAcrossDomainCall.getNotificationId()` directly. It runs asynchronously, possibly after the field has been cleared, so that read can throw. I'll read the field into a local once and cancel only if it is non-null. Skipping the system notification cancel is acceptable in that case, because the CALLING notification keyed on `senderImUserName` is still cancelled and `removeSomeoneCalling` still runs. Tests should check four things: the request activity receives the IM user name, rejecting a normal call removes its notification, the held call is shown only once, and the across-domain reject callback does not crash when the pending call is already null.